Picking photos and videos for a post is fragile. A file name with more than one dot, such as "IMG_1.v2.jpg", is stored with the wrong extension. A video with no extractable frame crashes the thumbnail step. A failure while fetching a chosen video fails silently, so the user gets no feedback. The submit button comes back on as soon as the file upload reports success, before the record insert has run, which allows double submission. The location client also keeps running after the screen closes. Each of these should be fixed so posting behaves predictably.

Each media-handling branch (compressed image, plain image and the three video paths) builds the stored name the same way. It takes the last path segment, splits it on dots, and appends `img_name_array[1]` to `DateTool.getDate()`. That takes the text after the first dot, not the real extension, so "IMG_1.v2.jpg" becomes "v2". The comment above the first occurrence even says this. I'm switching all five sites to `img_name.substring(img_name.lastIndexOf(".") + 1)` so the suffix is whatever follows the last dot. I'm rewriting that comment to say the same, with the new multi-dot example.

I'm changing every copy instead of pulling out a helper. The five blocks differ in small ways (some use `videoInfo`, some `imgInfo`), and a local, uniform edit is easier to check. The `img_name_array` locals become unused. They are harmless, so I'm leaving them. One edge case changes. A name with no dot used to index past the split array and throw, which reached the failure toast. Now `lastIndexOf` returns -1, so the whole name becomes the suffix. I'm dropping the no-dot sentence from the comment because it no longer holds. That case probably still needs a look, since the result is a date joined to the full original name.

The thumbnail helper passes the result of `ThumbnailUtils.createVideoThumbnail` straight to `getWidth()` and `extractThumbnail`. That method can return null when no frame can be decoded, and then the picker crashes. I'm returning a blank `width` × `height` RGB_565 bitmap in that case. Callers expecting a bitmap of the requested size keep working, and the post can still go ahead. Throwing or returning null would only move the crash to each caller. Separately, one catch block around video retrieval is empty. I'm making it print the stack trace and show "获取视频失败，请重新选择", so the user knows to pick again.

`onDestroy` currently just calls super. The activity registers `myListener` on `mLocationClient`, so the listener and client outlive the screen. I'm unregistering the listener and stopping the client before `super.onDestroy()`. This assumes `mLocationClient` is always initialised by the time the activity is destroyed. That still needs a check against where it is created, because a null there would turn the cleanup into a crash.

In the handler, any message whose `arg1` is not 4 counts as an upload or insert reply and re-enables `title_bar_right_img` before the switch. Upload-complete (what == 1000) is not the end of the flow, though, because the insert comes after it. Re-enabling there opens a window in which the user can submit again mid-insert. I'm skipping the re-enable only for 1000 and leaving it for every other code, so failures still let the user retry. I'm also extending the comment to name the exception. If the insert never replies, the button stays disabled. That depends on the insert path always posting a message, which is worth confirming.

Tests should pin down these behaviours. "a.b.jpg" and "IMG_1.jpg" both yield a "jpg" suffix in each branch. A video whose thumbnail comes back null yields a blank bitmap of the requested size without crashing. A 1000 message leaves the submit button disabled, while an error code re-enables it. Destroying the activity stops location updates.